The DynamicHolder code that reads image type and orientation from a file descriptor refers to Glide's classes through local import aliases: BufferPool, HeaderParser, BufferedImageStream and ArgumentChecks. The same file also uses the real name ImageHeaderParser.ImageType, so one Glide type appears under two names. This makes the code hard to read and to search, and hard to match against Glide's documentation. I want these members to use Glide's own class names throughout, with behaviour exactly as it is now, including the null-argument checks and their messages.

Today the ParcelFileDescriptor constructor of DynamicHolder takes a pool typed as BufferPool, which is an alias for Glide's ArrayPool. It checks the pool and the parsers list with ArgumentChecks.checkNotNull, an alias for Glide's Preconditions, and stores them in primary and secondary. It wraps the descriptor in a ParcelFileDescriptorRewinder in tertiary. getImageType and getImageOrientation cast those fields back, loop over the parsers, cast each one to HeaderParser (ImageHeaderParser) and open a BufferedImageStream (RecyclableBufferedInputStream) over a fresh FileInputStream from rewinder.rewindAndGet() before calling getType or getOrientation.

Nothing here is broken at runtime. The problem is readability. getImageType already returns ImageHeaderParser.ImageType by its real name while its loop body casts to HeaderParser, so a reader sees one type under two names within a few lines. The aliases give no disambiguation benefit I can find: ArrayPool, RecyclableBufferedInputStream and Preconditions don't obviously clash with anything else this file uses. So I'm dropping the `as` clauses and using Glide's names directly. For ImageHeaderParser I remove the aliased import outright, because the unaliased name must already resolve somewhere, given the return type compiles.

I'm not going the other way, applying the aliases everywhere including the return type. That would keep names that appear nowhere in Glide's API or docs and make cross-referencing harder. The file does keep other aliases, such as HashStore, LruStore and ByteSequence. I'm leaving those alone because this task is about the Glide image-header members.

The main risk is name collisions. Before dropping the aliases I need to check that the file has no other import of a Preconditions or ArrayPool class. Guava's Preconditions is the obvious one to look for. A clash would either fail to compile or, worse, resolve to a different checkNotNull. I also need to confirm that ImageHeaderParser really is imported unaliased, or is otherwise resolvable, once the HeaderParser import goes. Then I'll search the whole file for any remaining uses of BufferPool, HeaderParser, BufferedImageStream and ArgumentChecks outside these members. Any leftover would stop compiling once the alias imports are gone, so each one has to be renamed as well.

Behaviour must stay identical. The constructor still delegates to this(14, false) and checks pool before parsers, with the same "Argument must not be null" message. The stream and parser calls take the same arguments, including passing pool to getOrientation. Since only names change, the try blocks and any cleanup of the stream later in these methods need no edits.

For tests, compilation is the main gate. Beyond that, a test should check that the constructor throws when pool or parsers is null. It should also check that getImageType and getImageOrientation, given a real image file descriptor and Glide's default parsers, return the same type and orientation as before. That would show the renaming changed no resolution, especially of checkNotNull.